When a referral reward is waiting for the user, the app does nothing about it today. The home screen's reward check goes straight on to the survey check. The user should be taken to the referral reward's success screen, where the reward is claimed, and only go to the survey when no reward waits. Without this, earned referral rewards go unnoticed.

In mainViewModel, `rewards.RewardsRepository()` is built with no arguments. The class it builds is empty, so it cannot answer whether a reward is available. As a result CheckRewardJob can only fall through to `checkSurvey`. The availability call lives on the referral repository, which `app.referral.referralRepository(c)` already supplies for the referral screens. So I give RewardsRepository that repository, through its `.repository`, and have it expose `isRewardAvailable()`. CheckRewardJob can then emit the success destination, `ReferralScreen(1)`, when a reward waits and check the survey otherwise. I keep the constructor parameter nullable with a `null` default so that other places that build the repository with no arguments still compile. Without a repository they answer false, which keeps the old behaviour.

The success destination also needs work elsewhere. It has to be registered in the routes list and rendered in ReferralScreen's case 1, and ReferralViewModel has to claim the reward when no payload is present. A test should pin down that a true availability emits the success destination and skips the survey, while false, or no repository, runs the survey check.